The device helper that reports a media file's length in milliseconds runs its own ffprobe command and parses the output. It should get the duration through the same metadata retriever the app uses, so helper and app agree on lengths. It must still return -1 for unreadable files.

Right now lengthMs calls run() with ffprobe and asks for format=duration. It parses the trimmed output as a double number of seconds and rounds it to milliseconds. Any exception becomes -1. That is a second, separate way of reading duration, with its own parsing and rounding. It can drift from what FFmpegMediaMetadataRetriever reports for the same file. I want lengthMs to create a retriever, call setDataSource(path), and read METADATA_KEY_DURATION. The retriever still uses ffprobe underneath, so the source of truth does not change, only how we reach it.

For edge cases, a null duration returns -1. A bad path surfaces as IllegalArgumentException, which I catch. A non-numeric value makes Integer.parseInt throw NumberFormatException, which is a subclass of IllegalArgumentException, so the narrower catch still covers it. release() goes in a finally block so the retriever is always freed. A test should check that a known clip gives its duration in ms, and that a missing file or a file with no duration gives -1.